FragmentBaseActivity no longer matches the rest of the app. The shared BaseActivity and the tip bar config now use initLayout, goBack and setDisplayDuration, but the fragment base still uses setContentLayout, onLeftButtonClick and setShowDuration. Screens built on it therefore follow different hook and back-navigation conventions, and it may stop compiling against the tip bar builder. Align it with the shared naming while keeping its behaviour unchanged.

FragmentBaseActivity's onCreate builds a TipBarConfig through its Builder, calling setShowDuration(1500L). TipBarConfig now stores a displayDuration and exposes getDisplayDuration, so the builder setter is probably setDisplayDuration, and the old call will not compile. setupViews calls the abstract setContentLayout before initNavBar, initListeners and initData. The navibar left button goes to onLeftButtonClick, which just finishes. BaseActivity now names these initLayout and goBack. I will rename them here the same way: the abstract hook, its call in setupViews, the public back method, and the dispatch in onClick. The order of setupViews stays as it is, and goBack still only calls finish.

I could keep the old names as deprecated forwarders, but two names for the same hook on two base classes would be confusing. Each FragmentBaseActivity subclass overrides setContentLayout, and some may override or call onLeftButtonClick, so I need to find those and rename them in the same change, or the abstract method is left unimplemented. Overrides of onLeftButtonClick that lack @Override would silently stop being called, so I will search for them by name. A test should confirm that the left nav button still finishes the activity and that initLayout runs before the nav bar is bound.